The brand detail screen in the RM3 remote flow still sends its requests through an older API client and keeps the in-flight lookup as an old-style request handle. Its failure callbacks declare that handle type too. The rest of the app's networking, including the shared JSON callback, now works with OkHttp calls, so this screen no longer matches and has to be brought in line before the module builds. The screen should use the same HTTP helper and call type as the other RM3 screens. Brand lookup, learn-code and code-info requests should behave exactly as they do today.

This activity makes four POSTs to ApiUrls.BASE_URL, all through ApiClient.getInstance().post with a JsonCallback of Rm3HttpResultBean. Each one builds a params map with urlSuffix, license and jsonBody. Two go to /openproxy/v2/ircode/info and two to /openproxy/v2/learncode. Only the first, the brand code-group lookup, keeps its return value, in the pendingRequest field, which is typed as network.RequestHandle. Every anonymous callback overrides onFailure(String, RequestHandle, Throwable).

The problem is that the surrounding networking has moved to the project's HttpHelper and okhttp3.Call. The other RM3 screens I'm converting, Rm3SetCustomKeyActivity, ChooseTypeActivity and NetScanDeviceActivity, all override onFailure with a Call parameter. So JsonCallback's failure method now takes a Call, and the old overrides here no longer override anything. The RequestHandle import also differs between files (network. here, http. elsewhere), which is a sign those references are stale rather than pointing at one real type. I want this file to match the rest so it compiles against the current callback contract.

The fix is to move every post to HttpHelper.getInstance().post with the same URL, params and callback, retype pendingRequest as Call, and change the three-argument onFailure signatures to take Call. I'm keeping the parameter name pendingRequest in those overrides. It shadows the field, as it already does today, and none of the failure bodies read it. I don't want to add an adapter that wraps a Call in a RequestHandle-like type. That would keep two abstractions alive for one screen when the sibling activities already use Call directly. Changing only the callback signatures while leaving ApiClient in place would also leave the screen on a different client from everything else. It's probably simplest to assume HttpHelper.post returns a Call, since the assignment to pendingRequest relies on that, and I'll confirm its signature before relying on it.

Behaviour should not change. A failed lookup still calls handleIrCodes with a null list. The first learncode request's failure still re-enables actvBrandNext and calls hideLoading. The other learncode request and the second ircode/info request still fall back to showOneKeyDialog on failure. Success handlers are untouched. The remaining risk is wherever pendingRequest is used outside these lines, most likely a cancel in onDestroy or before a new lookup. A Call's cancel() takes no arguments and there is no isFinished() in the same form, so I need to check that code and adjust it to Call.cancel() or Call.isCanceled()/isExecuted() as appropriate. I also need to make sure the field is still cleared, if it is cleared today.

Beyond this file, the same substitution is happening across the other activities, along with unrelated import fixes there. Any remaining ApiClient or RequestHandle references in the project should also be found, so the old types can go away cleanly. The ApiClient import in this file has to go entirely, along with the network.RequestHandle import, replaced by HttpHelper and okhttp3.Call.

A test should first confirm the activity compiles against the current JsonCallback. Beyond that, with a stubbed HTTP helper, it should check three things. A lookup failure ends in handleIrCodes(null). The learncode failure path re-enables actvBrandNext and hides loading. The other two failures show the one-key dialog. It should also check that the Call returned by the lookup is the one that gets cancelled when the screen is torn down, so an abandoned lookup doesn't deliver into a finished activity.